The reactions loader, like several neighbouring ui2 loaders, still goes through a static cache helper object and the reified decodeFromString shorthand. These loaders should use the view model's own cache lookup and explicit serializers, so that they follow one consistent style and drop the extra helper dependency.

Today ReactionsLoader fetches reactors and caches the raw body under "get:$path". On an ApiException with no status code, it falls back to CacheHelpers.lookupCachedKey(vm, false, "get:", path). It decodes with the reified decodeFromString<ReactorsResponse>. Other loaders in this package are being moved onto MainViewModel members, such as api.lookupCachedKey(false, "get:", path) in LoadReadersTask, and onto explicit serializer arguments. So this file should match them, and the CacheHelpers import can go. I keep the same arguments, false, "get:" and path, so the fallback key still matches the key written on success.

The behaviour has to stay exactly as it is. An answered error, meaning a non-zero status, still goes to handleError and skips the cache. A body that is missing from the cache, or cached but unreadable, still leaves result null. A test should cover three cases: a cached body is returned when the status is 0, no cache read happens when the status is non-zero, and a corrupt cached body gives null. I still need to confirm that the member lookupCachedKey takes these same parameters in this order.